Two service filters misbehave around failures and reloads. If the filter attributes are reloaded while a call is still inside its service, that call can lose its post-processing, even though it began with a post-filter configured. And if a notification processor points at a component that is not deployed, the failed notification can replace the outcome of the service it wraps.

Each call should keep the filter behaviour it started with, whatever a concurrent reload does. A broken notification must never change what the caller gets back: the service's response, or the service's own exception.

The attribute-based pre/post processor is driven by properties whose loaded-time stamp triggers a reload. A call runs its pre-filters, enters the service, and then runs post-filters. Post-processing is probably looked up again from whatever configuration is current when the service returns. If so, a reload that happens in between can drop the post step for a call that had one when it started. The notification processor wraps the chain and, after the service, invokes a configured component method. When that component cannot be resolved, the failure probably escapes from doFilter. It then either replaces the response the chain produced or hides the exception the service threw.

For the reload case, I want each call to fix its pre/post configuration once, on entry, and use that same snapshot on the way out. Re-reading the configuration after the service, or holding a lock across the service call to block reloads, would both be worse. The first is the bug itself. The second would serialize reloads behind slow services.

For notifications, the fix belongs inside the processor. It should run the chain, remember either the result or the thrown exception, then attempt the notification. Any failure in the notification is logged and swallowed. Finally it returns the remembered result or rethrows the original exception, the same instance, not a wrapper. It should not be handled by checking whether the component is deployed at init time. A component could disappear later, and the lookup failure is only one of several ways a notification can fail.

The tests pin both behaviours down. In attributeBasedPrePostProcessor, a background thread calls TFLT_AT with a "sleep" of 500, and the test polls CALLS until "svc" appears. It then bumps the meta's loaded time and makes a second call, joins the thread, and expects exactly two "post" entries. That needs Collections and throws Exception on the method because of sleep and join.

In notificationProcessor, I build a DefaultNotificatonProcessor by hand. It gets the NotificationConfigManager looked up as "nc.core.NotificationConfigManager", the component id "test.Nope", the method "alert", and a call to init(). Two checks follow. When the chain returns a DataSet, doFilter must hand back that exact instance. When the chain throws an IllegalStateException, the same instance must reach the caller. This also needs the INotificationConfigManager import.

Other parts of the project still need a look: whichever filter manager caches the attribute-derived filter list, and how the processor currently reports notification errors, so the logging stays sensible.